In the app, the system back button does not yet have test coverage for the flows where it matters most. Take this path: open Exclusives, switch to Music, open a release's sheet, then open its details through "Copy link". Pressing back should land on the Music tab with the same release sheet still showing. Pressing back a second time should close that sheet. In Insights, back from the milestones screen should return to the insights home. These are regressions users would notice right away, so each one needs a UI test that fails if the behaviour breaks.

HomeTabTest already checks tab selection after navigation, for example that Exclusives is selected and Home is not once the exclusive item appears. Nothing there presses back. The Exclusives router is the risky part, because it reopens Home on its content. So I want to start from Exclusives, move to Music, open the "Night Drive" release and tap "Copy link", which leads to details showing "1. Night Drive". After that, back should restore the Music tab and the release sheet, not whatever Exclusives left in the stack.

"Night Drive" can appear more than once, so I pick the first clickable node with that text. I tap "Copy link" with the OnClick semantics action instead of performClick, probably because the sheet may not be fully laid out or hittable when the tap comes. I detect the sheet by the "Close sheet" content description, using a small sheetShown helper built on onAllNodesWithContentDescription. That avoids asserting on a node that may not exist yet. After the first back, I wait up to 30 seconds for the sheet and then assert the Music tab is selected. After the second back, I wait up to 10 seconds for the sheet to disappear. Waiting for a condition is better than a fixed idle wait, because navigation and sheet animations settle asynchronously.

InsightsTabTest needs the same treatment for milestones. The existing test already confirms that CURRENT keeps "SELECT METRIC" visible. I add a back press, then wait until the insights home shows the all-time streams text again, and assert "SELECT METRIC" is gone. That file needs its own Espresso import, and both doc comments should describe the back behaviour.